In the item-click handler of the transfer-goods details screen, the local variable holding the currently selected size is named mCurrentMatchProduent. The name is misspelled, carries a member-style "m" prefix, and misdescribes what it holds. It should be renamed so the code reads clearly, with behaviour left unchanged.

Inside proListRvAdapter's child-click listener, I take the item at currentSelectIndex (or -1) from selectTransGoodSizeRvAdapter using getItemOrNull and keep it in a local named mCurrentMatchProduent. The "m" prefix looks like a field, the word is misspelled, and the value is the selected size entry, not a matched product. From it I read productid, falling back to 0 when null, and type. A type of "-1" becomes the allSizeWholesale string, and any other value passes through as the size.

I am renaming it to selectedSize and updating its three uses. I will not touch the null-safe calls, the 0 default or the "-1" comparison. The null case from an out-of-range index must still give productid 0 and a null size. This is a pure rename that matches the other renames in this pass, so no new test is needed. A check that a "-1" selection still labels the order as all-size wholesale would confirm nothing shifted.